The check that a finger tap on the "我的小组" title in the group tab's header opens nothing runs only in the guest test. For a guest the header holds just the login prompt, so the check proves little. The real risk is the signed-in header, which shows the user's groups, the show-all control and the feature banner. A stray tap on the title there should not start any activity. The check belongs in the signed-in scenario, and the guest test should keep only its login-prompt checks.

Right now groupTabAsksAGuestToLogIn builds real touch events on the ListView. It sends an ACTION_DOWN and an ACTION_UP at x 1, one pixel below the top of the row that holds mineShowAll. It settles for 500 ms and asserts that getNextStartedActivity is null. In the guest state the mine container only shows "登录查看我的小组", so there is little a misrouted tap could open. The header's list-item position is also not what it is for a member. So the assertion passes without really guarding anything.

I want the same gesture in the signed-in test. That is after the wait for "画师交流", at least three list items and a visible featureBanner, so the header is fully laid out. The assertion has to come before mine.getChildAt(0).performClick() and before any other action that starts an activity. Otherwise the null check on the next started activity would wrongly fail, or it would consume an intent that later assertions expect. The waitFor condition already ensures layout, so reading getTop() on the parent of mineShowAll gives a real coordinate. The x of 1 keeps the tap on the title side of the row, probably away from the show-all link. It is worth a glance that the row's left edge is title text and not padding owned by another view.

In the guest test the ListView local is then used only inside the wait. I will inline it as tab.findViewById(R.id.listView) there. The guest test keeps its login prompt text check and the check that clicking the prompt starts LoginActivity for a result. The moved test should pin that tapping the non-link title on a populated header starts no activity, while the scrolled texts and group clicks after it still behave as before.